The ritual profile manager breaks when a selected entity type throws while being created on the client. Such types should still be listed and editable, just with no preview. Separately, axolotls and underground water creatures should appear under the Friendly filter.

The preview builder checks that the client level exists, then calls `entry.type().m_20615_(level)` directly. Some mod entity types throw when created outside their own mod. Right now that exception escapes preview building, so selecting such a row, or opening the editor for it, fails. I'll wrap only the creation call. I'll catch `RuntimeException` and `LinkageError`, since missing classes show up as the second kind, and return with `detailPreview` still null. The signature is already stored at that point, so the screen probably won't retry creation every frame. The `return` then leaves `detailPreview` null, the same no-preview path the existing `instanceof LivingEntity` check takes.

The Friendly filter only accepts CREATURE, AMBIENT, WATER_CREATURE and WATER_AMBIENT. That leaves AXOLOTLS and UNDERGROUND_WATER_CREATURE matching nothing, because HOSTILE is only MONSTER and the fallback is MISC. I'll add both categories. For a test, I'll register a type whose factory throws, select it, check that its id renders, then click Edit and render the editor.